When an Alipay payment for a normal resource completes, the app sends no payment-result event, so screens waiting on it never learn whether it succeeded, failed or was cancelled. Normal payments should report their outcome the way gift payments already do, tagged as the normal kind.

Today the payment-result handler in PayUtil reads the status string from msg.obj and switches on flag. Only PAY_FLAG_GIFT and PAY_FLAG_VIP have branches. For a gift it posts a sticky EventPay with status 1 for "9000", 3 for "6001" and 2 for anything else, and it hardcodes PAY_FLAG_GIFT as the type. A PAY_FLAG_NORMAL payment probably matches no case, so nothing is posted. The EventPay class documents type as the PayUtil flag, 1 for resource and 2 for gift, which suggests normal resource payments were meant to use it too.

I could write a separate NORMAL branch, but it would copy the same status mapping. Instead I let NORMAL fall through into the gift case and pass flag as the type, so each subscriber can tell the two apart. VIP stays on its own branch. Subscribers still need checking: any that filtered on type, or assumed every EventPay was a gift, should be reviewed. A test should post "9000", "6001" and some other status under both flags and assert status 1, 3 and 2 with the matching type.